TextStyleCache still calls the old DebugLog tag-logging method and assigns style.style directly, so it no longer fits the current logging and style APIs. Callers across the project are being brought onto one logging entry point. This file needs to follow, with its unzip-failure and cache-hit behaviour unchanged.

When unzipping the style package, TextStyleCache has two try blocks, one in each branch. Each catches IOException, logs it through DebugLog.logWithTag with the tag "Unzip", and yields null. On a cache hit it walks styleCache for a key equal to zipPath, writes the value into style.style, and returns early so parsingConfig is skipped. The logging API is probably being consolidated onto DebugLog.log overloads. Related files are moving logException and logWithTag calls the same way, for example MediaHelper, SkyInfo, TimelineApplier and SubtitleTemplateCache, so this file has to match or it may not compile.

The cache-hit line changes from property assignment to a call to setStyle(value). I'd guess the style type now exposes a setter method rather than a writable property, much as captionList is now reached through getCaptionList() elsewhere. That still needs a check. Unzip failures should still return null and log the exception tagged "Unzip". A test should confirm a cache hit still sets the style and returns early.